The customer-service chat view model still extends the old architecture-layer base class. It should extend the shared base view model from the e-reader core package, so the module builds against the consolidated base and behaves like the other screens, without breaking its cache preferences access.

Right now CustomServiceChatViewModel imports BaseViewModel from com.tormelin.component.architecture. Switching the import to com.tormelin.ereader.core.base.BaseViewModel is simple. The catch is the explicit getCachePreferences() function, which returns the "cdc_cs_cache" SharedPreferences in private mode. A property named cachePreferences is also in play, probably declared by the new base class. On the JVM its getter compiles to getCachePreferences() with the same signature as my function, so the build fails with a declaration clash.

I could rename the Kotlin function, but every Kotlin caller would then have to change. Annotating it with @JvmName gives it a different bytecode name and keeps the Kotlin call sites as they are. This works because the function is final; @JvmName isn't allowed on open or override members. Any Java callers would have to use the new JVM name, and I still need to look for those. Other view models in this module probably need the same import switch and may hit the same clash. A test should check that the function still returns the "cdc_cs_cache" preferences and that the cachePreferences property stays separately reachable.